The plugin's main class is hard to read because of vague and inconsistent local names. The field that holds the list of peer server addresses is just called `f`. The reload branch re-parses that file using names like `s2` and `list`, which differ from the startup code that does the same job. The chat broadcast loop uses `rs2`. I want these names cleaned up so the file-loading logic reads the same in both places and the purpose of each variable is obvious. There should be no change in behaviour: same file, same parsing, same messages sent.

Right now the class keeps a `File` field named `f`. `onEnable` points it at `ips.txt` in the data folder. It then reads it with `Util.loadFile`, splits each line on a colon, and adds a `RequestSender` for every line that has exactly two parts. If `loadFile` returns null, it creates the file instead. The reload part of the command handler repeats this sequence almost word for word. The only difference is that it calls the loop variable `s2` and the split result `list`. The broadcast loop in the chat command calls its sender `rs2`. These suffixed names suggest each was meant to avoid a clash with another variable in a shared scope. It is unclear whether such a clash really exists in the current method bodies. `s2` sits inside a for loop within a branch, and `rs2` is declared in its own for loop.

The problem is purely one of readability. `f` says nothing about what the file holds. Two copies of the same logic with different names make readers compare them line by line to confirm they match. My plan is to rename the field to `ipsFile` and use `s`, `parts` and `rs` in the reload and broadcast loops. That way the two parsing blocks are textually identical.

An obvious alternative is to pull the duplicated parse-and-create block into a helper method, since the code plainly invites it. I'm holding back on that for now. Renaming keeps the change mechanical and easy to verify. Extraction can follow separately once the two copies visibly match.

The main risk is that reusing `s`, `parts` and `rs` clashes with another local still in scope in the same method. Java rejects shadowing one local with another, so the compiler will catch it. I still need to check that no enclosing variable already uses those names. I also have to catch every use of `this.f`, in both the load and the `createNewFile` calls in each branch. The field is private, so no other class should refer to it. There is no logic to test. A successful compile plus a manual check that startup and reload still read `ips.txt` and build the same senders is enough.